The web view crashes when a page links to a "#TelvoTo" URL that carries fewer fields than expected, for example just "#TelvoTo" or "#TelvoTo;0". Such links should be handled without an out-of-bounds crash, so that malformed share links from web content cannot take down the app.

When the URL contains "#TelvoTo", WebViewPageClient splits the fragment on ";" into activity.items. It then reads items[1] directly to check for "0". When the share path runs, it decodes items[2] as the share title. Only items[3] is guarded by a length check. A fragment with no semicolon yields a one-element array, so items[1] throws. A fragment of "#TelvoTo;0" gets past the first check and then fails on items[2].

I'll add a length check to the condition before items[1] is read, so short arrays just skip this branch. For the title, I'll fall back to an empty string when items[2] is missing instead of skipping the share, because the share can still go ahead with the JSON payload. This matches how items[3] is already treated as optional.

Tests should feed "#TelvoTo", "#TelvoTo;0" and a full four-part fragment. The first two must not crash, and the full fragment should share as before. Whatever branch follows the truncated else probably needs a look for similar indexing.